The ticket detail view model and the screens that render it no longer agree on the view-state field names. Both ticket detail screens read `showLoading`, `showFetchDataError` and `inWritingText` from the view state. The view model still publishes `isLoading`, `isError` and `writingText`. As a result the loading indicator, the fetch-error retry state and the message input text can't be driven from the view model. The view model should publish its state under the names the UI reads, so that loading, error and typed text reach the screen and the module builds again.

Today `loadData` sets `isLoading = true, isError = false` on an initial load. On a successful page it sets `isLoading = false`, and on an error it sets `isLoading = false, isError = true`. `WritingTextChanged` copies the typed text into `writingText`, and a successful send resets `writingText` and `selectedImageUri` to empty strings. The composables read `vs.showLoading`, `vm.viewState.value.showFetchDataError`, `showLoading` and `inWritingText`. So the producer and the consumer are out of step, and the state class has probably already been renamed to match the UI.

I'm renaming on the view model side rather than adding aliases to the state class or renaming back in the screens. The screens in the ticket detail package already use the new names consistently, and keeping two names for one flag would invite drift. The logic stays exactly as it is. Only initial loads show the loading state and reset the error. `canLoadNextPage` is still cleared before the request, so an error leaves paging stopped until a retry. `seenTicket` still fires once per initial load. The input is cleared only after a successful send. The local `inWritingText` field and the state field now share a name. That reads fine because the state copy is set from the local on a text change and cleared together with it after a send.

I'll need to check that the state class really declares `showLoading`, `showFetchDataError` and `inWritingText` and no longer has the old names. I'll also grep for any other reader of the old fields. A test should pin a few things. An initial load emits `showLoading = true` and `showFetchDataError = false`, then `showLoading = false` with the items. A failed load ends with `showLoading = false` and `showFetchDataError = true`. A text-change intent is reflected in `inWritingText`, and a successful send clears `inWritingText` and `selectedImageUri`.